The address-list screen's binding class has no way to reach the add-address area or the screen's root container, so code that needs them cannot get them from the binding. These views should be exposed as non-null fields, the same way the binding already exposes its container views.

Right now ActivityAddressListV2Binding keeps constraintContainer and relativeContainer, and its constructor also receives imageAdd and wjBadge. It has nothing for the add-address layout or the root layout. Callers that want those views would probably need a findViewById lookup or would not compile at all. I will add two public final fields, addLayout and homeRootLayout, both marked @NonNull and both typed as plain android.view.View. Using View keeps the field free of any particular layout class I would otherwise have to guess. The values come in through two new trailing constructor parameters and get assigned right after super. Putting the parameters at the end leaves the existing parameter order alone.

Any generated Impl, or any other caller of this constructor, now has to pass the two extra views. I still need to check each call site. The same kind of change is going into several other binding classes, including homeRootLayout on the edit and country bindings, so the Impl side should be updated to match all of them. A test should inflate the layout and confirm that addLayout and homeRootLayout are non-null and are the expected views.